The cast controls view model registers a volume listener on the current cast session and a listener on TbxCastManager when it starts, and it never unregisters either one. Once the screen goes away, the session and the manager still hold the view model. That leaks it, and mute processing and cast-error events keep firing into a dead view model. Both listeners should be released when the view model is cleared.

Right now the init block passes anonymous objects to castSession?.addCastListener and TbxCastManager.addListener. Nothing keeps a reference to them, so onCleared has nothing to hand to a remove call. The volume listener's onVolumeChanged calls processMute. The manager listener sets singleEventAction to CAST_ERROR on launch failure and on a broken session. Both capture the view model, so the session and the singleton manager keep it alive past its lifecycle. I'll hold the volume listener in a property and store the manager listener once it is created, so that onCleared can remove each of them.

I also need to remember which session the cast listener was attached to. castSession is probably a getter that resolves the current session, so when onCleared runs it may return a different session or null. Removing from whatever it returns then would miss the one that actually holds our listener. I'll save the session at registration time and remove from that saved reference, then null it out. If there was no session at init, both calls are no-ops through the safe calls. I'm assuming TbxCastManager has a removeListener that matches addListener; that still needs confirming. A test should clear the view model and check that the same listener instances were removed from the original session and from the manager, and that a later volume change or cast error no longer reaches the view model.